Saving the trust store config wipes the existing JKS file even when no new file is uploaded. After that, the stored entry list is stale, and asking for certificate details can fail with an unhelpful error. Saving the config without a file should leave the current JKS file in place. Uploading a file should replace the old one, with the entry list then reflecting the certificates actually inside the new store. Asking for details before any store is loaded should return a clear not-found status, not crash.

Right now the save handler calls removeOldJksFile() unconditionally at the top, before it even checks whether a file came in. In the no-file branch it calls it again after initTrustStoreValues(). So a config-only save deletes the JKS on disk. In the upload branch, the handler copies the file to a path under customTrustStoreDirectoryPath. It then rereads config via loadStoreConfigData() and asks getJksFile(trustStoreData) for the file. That lookup reflects the stored config, probably not the file just written. Then trustStore.setEntries(trustStore.getEntries()) does nothing useful, so the entries never come from the uploaded store.

I'll move removeOldJksFile() inside the branch where a non-empty file is present. That way deletion only happens when a replacement is coming, and I'll drop both other calls. I'll keep a reference to the File I copy to and check that directly, rather than resolving it through getJksFile. Once it exists, I'll build a new KeyStoreEditorController with its absolute path and trustStore.getPassword(), call loadKeyStore(), and set entries from listEntries() before storeConfigFile(trustStore). Assigning trustStoreController here also means later calls act on the new store. A wrong password will probably throw from loadKeyStore(), and that needs to land in the existing catch.

getDetailsAboutCeritficateOfTrustStore dereferences trustStoreController without a check. I'll return SC_NOT_FOUND with an empty string when it is null.

Tests should pin down four things:
- a save without a file leaves the JKS on disk;
- an upload replaces the old JKS;
- after an upload, the stored entries match the aliases in the uploaded file;
- a details request with no loaded controller returns 404.